On Android 9 and later the ripple and pressed highlight of this view probably never show. Separately, a long press can fire by mistake after the touch is cancelled, for example when a scrolling parent takes the gesture, or too early because an earlier press left its timer running. Both should behave correctly.

In the draw path, after save I reset clipPath and then, on API P and above, call canvas.clipPath with that still-empty path before the round rect is added. Intersecting the canvas clip with an empty path probably leaves an empty clip, so whatever is drawn next, including the later clip to the round rect, is clipped away. Only below P is the REPLACE op needed. On newer levels I skip the clip entirely at that point and rely on the normal intersecting clip once the round rect is in the path. I still need to check that this later clipPath call exists.

In onTouchEvent, ACTION_DOWN posts longPressTask but never removes an earlier posting, and ACTION_CANCEL does nothing. A fast second press or a cancelled gesture can therefore leave a task that sets longPressed or fires a long click at the wrong moment. I drop any pending task before posting and also on cancel. A test should check that a cancel before the delay gives no long click, and that two quick downs give only one task, timed from the last down.